Tapping a push notification can lose the flag that makes the app open from outside an activity, so the notification may fail to open the app or open it in the wrong way. Also, downloading a notification's picture leaves the network stream and connection open after each image. Both should be cleaned up.

In the messaging service, the notification intent first gets FLAG_ACTIVITY_NEW_TASK through addFlags. The next line then calls setFlags with SINGLE_TOP | CLEAR_TOP, and that replaces every flag already set, so NEW_TASK is dropped. A service has no activity context, so the intent needs NEW_TASK when the PendingIntent fires. The fix is to use addFlags on the second call as well, so all three flags end up combined. Folding everything into one setFlags call would also work, but switching the call keeps the existing structure as it is.

In the bitmap download, the InputStream is never closed and the connection is never disconnected. I close the input and disconnect once decodeStream returns, before the bitmap is returned. The exception path still skips this cleanup, so a finally block is probably worth a look later. That cleanup is hard to unit-test, so I mostly want a check that the intent carries NEW_TASK together with SINGLE_TOP and CLEAR_TOP.